When no badge gravity is set in XML, the tab strip view falls back to a bare literal 0 instead of a named gravity. That makes it unclear which placement is the default. The default should plainly be left gravity, so the intent is obvious and survives changes to the constants.

In the attribute-reading code, `badgeGravity` comes from `TabStripView_indicatorDrawableGravity` with a fallback of the literal 0. That literal probably lines up with the left-gravity constant today, but nothing at the call site says so. If anyone renumbers the gravity constants or reorders the XML enum, the default would quietly change meaning. The other fallbacks nearby, such as `badgeMarginY` defaulting to 0, are real zero dimensions, so a bare 0 reads naturally there. Here it is an enum-like choice, and a name fits better.

I'll swap the literal for `BADGE_GRAVITY_LEFT`. I'm assuming it exists as a constant in the class; I need to check that, and check that its value still matches what the XML enum for `indicatorDrawableGravity` maps "left" to. Otherwise attribute values and code would disagree. A test should inflate the view with no gravity attribute and assert that the badge is laid out using left gravity.